When EGL setup fails on the GL thread, for example because building the EglCore or making the 1x1 surface current throws, the engine still logs "create eglCore success", tells listeners the GL context was created, and moves to GL_CREATED. Listeners then get a null or stale eglCore and the engine reports a state it is not in. A failed creation should not report success, notify listeners, or mark the engine created. A blocked caller must still be released.

Right now the finally block after creating the EglCore, the EglSurface and makeCurrent does several things unconditionally: it logs success, calls notifyEglCreated(eglCore), calls setState(EglEngineState.GL_CREATED), and then waits on barrier.await(). The catch block only logs the error and calls initCallback.onInit() when a callback is set. So after an exception, listeners are handed whatever eglCore holds, which may be null or an earlier instance, and the state claims GL_CREATED. That means a later call skips the `!state.equals(GL_CREATED)` check and never tries again. The only reason this work sits in finally is so the barrier is always reached and the waiting caller is never left hanging.

I'll keep the barrier await in finally without any condition, and put the success log, the notification and the state change behind a local flag. That flag is set as the last statement of the try, so it is only true once makeCurrent returns. I'm choosing this over moving those calls into the try because it keeps the ordering the comment relies on: state is GL_CREATED before the caller is released. After a failure the state stays as it was, so the next attempt should retry, and notifyEglDestroy has already run. A test should make creation throw and check three things: no created notification is sent, the state is not GL_CREATED, and the blocked caller still returns. A second test should check that a successful creation still notifies and sets the state before the release.